Lithology lookups in the Android lithology DAO fail quietly. If the database throws while reading lithology groups or other lithology rows, the error is printed and whatever was read so far comes back as if it were complete. When a row's PETRO_ID has no match in the nomenclature, it gets tagged with the last lithology checked, or with the previous row's match, instead of nothing. A lookup that finds nothing also adds a null entry to the lithology's valid values. Database errors should reach the caller, unmatched rows should get no value, and null should never be added as a valid value.

Several methods here follow the same pattern: open a cursor, loop over it, catch SQLiteException or SQLException, print the stack trace, and close the cursor in finally. Because the exception is swallowed, getLithologyGroupMap and the other readers return a partial result that the caller cannot tell apart from a full one. The getLithologyGroupMap Javadoc even states that the rows read so far are returned. I'll keep the printStackTrace so logging stays the same and rethrow the exception, so the finally block still closes the cursor. Both exception types are unchecked, so no signatures change. I'll update the Javadoc to say the exception is passed on. Callers that relied on the silent partial result probably need a look to see how they handle a thrown exception now.

The matching loop has a real logic bug. polyVal is assigned nomenclature.get(i) before the comparison, so when nothing matches it ends up holding the last element. With an empty nomenclature it keeps the previous row's value, and only the first row gets null. The existing comment even describes this. I'll reset polyVal to null at the top of each row and assign it only when the index matches. Comparing nomenclature.get(i).getIndex() directly keeps the assignment inside the match branch. That way "no match" and "empty nomenclature" both give null for that row, whatever earlier rows did. Whatever uses polyVal after the loop probably needs to cope with null now, and I should check that.

In the lazy lookup, getLithologyByID can return null, and the result was passed to addValidValue anyway. I'll guard that call and still return null to the caller. Tests should cover three things. First, a row whose PETRO_ID is missing from the nomenclature, placed after a row that does match, gets null. Second, an empty nomenclature gives null for every row. Third, a failing query throws instead of returning partial data, and a lookup that finds nothing leaves the valid-value list unchanged.